On the change-username screen, closing the notice dialog leaves the form disabled, so the user cannot retry or edit the name. Dismissing the notice should re-enable the layout. The screen also has to keep receiving controller updates and build its notice dialog the current way.

Today `showNoticeDialog2` builds a message dialog with `AppUtils.newMessageDialog(message, null)`. It attaches a `NoticeDismissListener` and shows it on the callback fragment manager. Setup registers the fragment on the controller through `holdingListener`. Nothing re-enables the layout on dismissal. My plan is a small public method on the fragment that calls `enableLayout()`. The dismiss listener, which already holds the fragment, probably calls it, so the listener needs a look. Routing it through the fragment keeps the listener thin and lets the fragment decide what "done with the notice" means.

The controller's field is now `updateListener`, so the assignment must follow, or controller callbacks stop reaching this screen. The message dialog factory now takes a leading int. I pass 4, though its exact meaning is unclear and worth checking against other callers. A test should confirm that dismissing the notice, by any route, re-enables the layout, and that controller updates still arrive.